DatePickerModel accepts two sets of names for the same settings. placeholder and label both feed the hint, with a non-empty label winning. dateFormat, minDate and maxDate duplicate dateFormatString, oldestPastSelectableDate and furthestFutureSelectableDate. Callers mix the two sets, so it is unclear which value wins. The model should expose one name per setting, and every call site should state its instructional message explicitly.

Right now the constructor takes hint, dateFormatString, oldestPastSelectableDate and furthestFutureSelectableDate as plain parameters. It also takes placeholder, label, dateFormat, minDate and maxDate, whose defaults, except label's empty string, are the first set. The body then rebuilds the real properties from them. The hint becomes label.ifEmpty { placeholder }, and the others come from the alias values. Because of that indirection, passing a canonical name is silently overridden whenever a caller also passes the alias. An empty label falls back to placeholder, which makes it a different field in disguise. I'll drop the aliases and make hint, the two date bounds and the private dateFormatString real constructor properties again. I'll also delete the reassigning block and its comment. Keeping the aliases as deprecated overloads would keep the ambiguity alive. instructionalMessage loses its default so each caller decides it on purpose.

Every construction then has to move to the canonical names and pass instructionalMessage. That covers the return date screen, SelectFlightToChangeCardViewModel's two models, the preview, the return/onward route and the location section. Where a caller passed a non-empty label, its value goes to hint. The location section still passes id, format and date. Those arguments probably need a separate look. A test should pin that hint, format and both bounds are exactly what was passed.